The restore screens use misleading names. The status-listener field is called mRestoreStoreStatusListener, which has a stray "Store" in it. The restore-end result is called bSuccess or bSucceed, which reads like a boolean even though it holds a Constants.RestoreResultType that can also be Cancel. Rename these in the personal-data restore activity, and do the same in the all-restore activity, so the code reads accurately. Behaviour must not change.

In the personal-data restore activity, the listener field mRestoreStoreStatusListener is created lazily in the preview-completion path when it is null. It is then passed to setOnRestoreStatusListener. The doubled "Restore...Store" is just noise, so mStatusListener is clearer. The onRestoreEnd callback takes a Constants.RestoreResultType named bSuccess and forwards it to showRestoreResult. The "b" prefix suggests a boolean success flag. A reader could then miss that the sibling activity branches on a Cancel value, since its showRestoreResult compares the value against RestoreResultType.Cancel. Naming it result matches what it actually carries.

This is a pure rename, so I leave the logic alone: the null check before creating the listener, the mIsStoped branch and the wake-lock timing all stay as they are. AllRestoreActivity has the same field name and the same misnamed parameter, in both onRestoreEnd and its showRestoreResult. I apply the same renames there so the two activities stay parallel. The parameter name in an @Override does not need to match the interface's declaration. I should still grep for other references to mRestoreStoreStatusListener and the old parameter names in case something else reads them, and probably look at whether the listener interface's own signature uses bSuccess too. No new test is needed. The existing restore flows, both completed and cancelled, should behave exactly as before, and the build compiling cleanly confirms nothing still uses the old names.